Several tests in SettingsMoreTest are unreliable. They wait until the server-side value of a setting changes, such as transfer to attendant, the attendant number, the recording mode, the CommPilot Express profile or the busy voicemail redirect. Then they go straight on to tap the next control or read the screen. By then the app may still have its progress dialog up. A real user could not touch anything at that point, so the test is acting on a screen that is not ready. These tests should wait until the screen is usable again before their next step, the same way SettingsTest already does.

In these tests the pattern is to perform a click or editor action, then call waitFor on a condition against the stored setting, for example value(pa(), "enableTransferToAttendant") or the recordingMode of services/CallRecording. After that they immediately click another switch, call tapRow, or assert on a checkmark or text. The waitFor only proves the write reached the server. The app probably keeps its ProgressDialog showing until its own response handling finishes, so for a short time the UI can still be in the middle of updating. While the dialog is up, a real user cannot interact with the screen. A test that does interact then is not modelling anything real, and what it sees depends on timing.

SettingsTest already has a helper, settle(), which waits until ShadowDialog.getShownDialogs() has no ProgressDialog that is still showing. Its tap() helper calls settle() after every click. It is a package-private static method in SettingsTest, so I will move it into AppTest, where waitFor lives, and add the android.app.ProgressDialog import there. Both test classes can then share it without duplicating it. I considered adding settle() inside waitFor itself or rewriting these tests to use tap(). Both would change the behaviour of many other tests, so I prefer an explicit call at the specific points where a UI step follows a server-side wait.

Those points are the following. One is before the presence wait after transfer to attendant. One is before the ring splash click after the attendant number. One is before the Always checkmark assertion. One is between the Busy and None CommPilot Express taps. The last is before the noAnswerRedirectToVoiceMail assertion after the busy click. The tests should still pass their existing assertions, and the order should be clear: server value first, then no progress dialog, then the next interaction. If a dialog never closes, settle() fails through waitFor's timeout with a message, so a hang shows up as a clear failure.